When a chat image is sent, MessageSender hands UploadImageTask a bare literal 2 to choose its compression mode. Nobody reading the call can tell what that number means, and it can quietly drift from the value the image helper treats as the chat-image setting. The call should name the intended mode, with no change in behaviour.

Today MessageSender decodes the picked image to chat size, shows it on the row through the ChatViewStateManager, and then starts an UploadImageTask on the thread pool. The last constructor argument is the literal 2, which is probably the compressor or quality mode. A magic number here is fragile. If the meaning of 2 changes elsewhere, chat uploads would silently pick up the wrong compression, and a reader has no way to know that 2 means "chat image".

I'll refer to the named value that AWSImageHelper exposes for chat images and import that class, rather than adding a local constant in MessageSender, which would just duplicate the definition. I still need to check that this named value really equals 2 so the behaviour stays the same. I also want to look for other callers of UploadImageTask that pass raw numbers. A test should confirm that chat sends still reach UploadImageTask with the chat-image compression mode.